In the hexagon map screen, the numbered labels on the topic nodes get their centering from a bare magic number, 17, and a comment explaining that it means "centered". This is hard to read and easy to break. The centering should be expressed with the platform's named gravity value so the intent is clear from the code itself.

While the row of topic nodes is built, each node's text view is found through topicNodeTextIds and given a gravity of 17. A two-line comment explains that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The behaviour is correct, but a reader has to trust the comment, and the comment can drift from the literal. Android already names this combination Gravity.CENTER. Importing android.view.Gravity and passing that constant makes the call explain itself, so the comment can go. I could write CENTER_HORIZONTAL | CENTER_VERTICAL to stay closer to the comment, but CENTER is the usual idiom and means the same thing.

The runtime value does not change, so the label number from j + 1 and the text size from rev_linkbtn_txtsize are unaffected. Other files in this cleanup probably hold similar literals and are worth a look. A test has little to pin down beyond checking that a node's text view still reports centered gravity.